Two explanatory comments in VideoListFragment, one in the scroll handler and one in setUserVisibleHint, run past the project's usual line width. This makes them awkward to read and review. They should be re-wrapped to fit, with their wording and the code around them unchanged.

In the scroll listener, a comment explains that the check only runs while GSYVideoManager.instance().getPlayPosition() is non-negative. It goes on to say that once the playing row leaves the visible range, its status goes back to "0", GSYVideoManager.releaseAllVideos() is called and the shared adapter is refreshed. In setUserVisibleHint, another comment says releaseAllVideos() runs whenever the fragment becomes invisible, the same as when the playing row scrolls off screen. Both comments have lines that are clearly longer than the code around them.

I only re-break the lines. In the first comment, the clause about releaseAllVideos moves onto its own line. In the second, "it does when the playing row scrolls off screen" moves down. The text stays word for word, so the meaning is unchanged, and no code is touched. The bounds check against firstVisibleItem and lastVisibleItem, the setStatus("0") call and the release calls behave exactly as before, so no new test is needed; the existing build should simply still compile.